Downloads fail with an HTTP error even when the server answers 2xx without any redirect, whenever the caller's URL string is not in canonical form. The check that the response came from the requested URL should treat equivalent spellings of the same address as a match.

Right now the download coroutine sends the request and keeps the response only if the code is in the 2xx range and the response request's URL string, `((s_2) response.d.b).h`, equals the raw `url` the caller passed. That stored string is probably the canonical form that the HTTP client builds, which changes things like host case, a missing trailing slash on the root path or escaping. Any raw `url` that differs in those ways fails the equality check, so the code closes the response and throws "HTTP " plus the code even though nothing was redirected.

I will normalise the requested side with `HttpUrl.get(url).toString()`, so both sides are in the same canonical form. I won't drop the check, because it exists to reject responses that came from a different URL. A test should show that a non-canonical URL with a 2xx answer now succeeds, while a response served from a different URL is still closed and reported as a failure. One thing to check: `HttpUrl.get` throws on a malformed string. The outer catch should turn that into a returned failure, but I still need to confirm that it does.